The storage-permission flows use bare request codes, 0 for the export request and 90 for the startup storage request, and the same literals are repeated in several places: the fragment that makes the request, the presenter that routes the result, the @AfterPermissionGranted annotations, and the YouTube screen. Comments exist only to remind readers that these numbers must match. A typo or a one-sided edit would send a grant or denial down the wrong branch without any error. The codes should have one shared, named definition so every sender and handler agrees, and the behaviour should stay the same.

Today the presenter branches on `0 == requestCode` and `90 == requestCode` in both `onPermissionsGranted` and `onPermissionsDenied`. A 0 grant calls `renewalView.exportTask()`. A 0 denial switches the main screen back to normal mode and shows the export-denied view. A 90 grant or denial re-runs `checkedRequiredPermission(false)`, so startup goes on past the storage step either way. The matching numbers are spread over other files: `requestExternalStoragePermission` in the fragment passes 90, `exportTask` carries `@AfterPermissionGranted(0)`, ChatMainFragment requests with 0, and YoutubeFragment uses 90 in its annotation, its request and its denial check. The only thing tying these together is comments that tell readers to keep them in sync.

I want two named constants in the existing `Constants.Permission` holder, which already has `PERMISSIONS_STORAGE`. One is for the export request and one is for the general storage request. Every literal gets replaced by them. An enum would fit the presenter's branches, but the annotation argument has to be a compile-time int, so plain `static final int` fields are the only thing that works for both. The values must stay 0 and 90. Changing them would buy nothing, and YoutubeFragment shares the storage code with the startup flow. The "must match" comments lose their reason to exist, so I drop them or rewrite them to name the constant. The presenter needs the `Constants` import.

Nothing should change in behaviour, but I still need to check that the rewritten branches keep the same order and the same targets. A test should drive the presenter with each constant and confirm that the export code triggers `exportTask` on a grant and `setMainNormalMode` plus `setExportPermissionsDeniedView` on a denial. It should also confirm that the storage code calls `checkedRequiredPermission(false)` on both outcomes, and that an unknown code does nothing.